The Audio473898 section repeats track-info handling (clearing details, preparing the dialog, updating its views) that the other audio sections share. Both track-info paths should use common shared behaviour. Each section should then behave identically and be easier to maintain. The dialog's visible behaviour must not change.

Today ShowTrackInfoRunnable calls instance methods on the activity. It calls clearTrackInfo, then prepareTrackInfoDialog, then sets the trackInfo* fields, with artist, album, year and shoutcast left blank and title and description taken from the item. Then it calls updateTrackInfoViews. TrackInfoCallback follows a different order: it fills the fields first and prepares the dialog only after updating the views. The Audio473894 activity is already moving its per-section names behind overridable getters such as getPlaylistFileName and getPlaylistManagerClass. So the track-info pieces should probably go through shared static helpers that take the activity, with fields renamed to info*. The goal is for the section-specific class to carry less.

In the runnable I keep the existing order exactly: remove dialog 3, clear, reset views, fill fields, refresh the description, set showingTrackInfo, and show dialog 2. The code's own comment says this runnable prepares the dialog before filling fields, unlike the callback, and that difference stays. The callback needs the same renames. The old Audio473898Test exercises the removed API and is being cut down, so it has to change too. A test should still check that dialog 2 shows the item's title and description with blank artist, album and year.